The remember-style caching in our composables compares slot values against an unclear internal marker, `Y.n_2.a`, to detect an empty slot. That makes the intent hard to read and ties the code to an opaque symbol. The empty-slot check should use the public Compose runtime sentinel instead, consistently across the UI code.

Today each cached value follows the same pattern. `composer.K()` reads the slot, and the code compares the result with `Y.n_2.a`. If the slot is empty, or a tracked input changed, it builds the object and stores it with `h0`. In this file that covers the `ProfileViewModel`, which is keyed on `path`, and the snackbar host in `snackbarHost`. The marker's name says nothing about its purpose. Other files even keep a comment to explain it. Several of them also hold it in a local typed as `Y.V_2`.

I'll compare against `Composer.Companion.getEmpty()` and keep the `pathChanged ||` part of the condition exactly as it is, so the caching stays the same. This relies on the public sentinel being the same object the composer returns for an unwritten slot. I should confirm that before relying on it.

The sibling files need the same swap. Where they keep the marker in a local, its type becomes `Object`. The now-unused `Y.V_2` imports go away, and the comment that names the old marker gets updated.

A test should check that the view model and the host each get created once, reused across recompositions, and rebuilt when `path` changes.